In the intro lineup demo fragment, the field holding the positions that the replace button cycles through is named as if it were a random selection. It isn't: it holds positions grouped by how well they match the selected player, ordered from the lowest match value up, and cycled in that order. The misleading name makes the cycling logic harder to follow and invites wrong assumptions. Rename it to describe what it really holds. Behaviour must not change.

Today `randomPositions` is built once in the setup path. For each entry in the `matchingPositions` SparseArray it adds `valueAt(i)`, so the result is a list of groups of position ids. Because a SparseArray iterates its keys in ascending order, the groups run from the lowest match value upward. Nothing in that step is random. `updateLineup` then takes the first group, removes its first position, puts that position back at the end of the group and puts the group back at the end of the outer list. That is a deterministic round-robin across match groups, and the comments already describe it in those terms. The name is the only thing that claims randomness, so a reader could reasonably go hunting for a shuffle that doesn't exist. I'm renaming it to `positionGroups`, which states the structure, a list of groups, without pretending to an ordering guarantee the name can't carry. The ascending-order detail stays in the existing comment.

This is a pure rename of a private field. The declaration, the null guard in the replace button's click handler, the construction in setup and both uses in `updateLineup` all need updating, and nothing outside this class can reference it. There is no behavioural edge case: the null check still stops cycling until setup has run. Existing behaviour checks, if any, should pass unchanged. A worthwhile one would pin the cycle order, lowest match group first and each group's positions rotating.